Several tests in AboutTest each fetch the about fragment from the activity the same long way: they go through the support fragment manager, look up R.id.about_fragment and cast the result to AboutFragment. The lookup is copied across tests, so a change to how the fragment is found would mean editing every copy. The tests should share one way of getting the fragment, so each reads shorter and any change to the lookup happens in one place. Test behaviour must not change.

Right now three tests repeat the same cast expression. updateCheckWithANewerServerVersionToastsAndOpensTheDownloadPage and contactUsOpensAMailToTheContactAddress call activity.getSupportFragmentManager().findFragmentById(R.id.about_fragment) on an AboutActivity built with Robolectric.buildActivity(...).setup().get(). updateCheckAnsweredAfterLeavingTheAboutPageOnlyToasts does the same thing through about.get(), because it keeps the ActivityController so it can later pause, stop and destroy the activity. I'll add a small private static helper that takes an AboutActivity and returns the cast fragment. Having it take the activity rather than the controller lets all three call sites use it: the controller test just passes about.get(). I'm not moving the activity setup into the helper, for example with a method that builds the activity and returns the fragment. The contact test needs the activity itself for shadowOf, and the lifecycle test needs the controller, so bundling construction would not fit every case.

This is purely a test refactor. The lookup, the cast and the resource id stay the same, and the helper is called at the same point in each test as before, so the assertions keep their meaning. The helper lives inside the test class and nothing outside it changes. No new test is needed. The existing tests should still pass unchanged, which shows the behaviour is the same.